The exercise-detail fragment does not build, or shows the wrong exercise, for days 13, 23 and 27. Those branches read static fields from the Dia13, Dia23 and Dia27 classes under names that probably no longer match what those classes declare. Picking any of those days should show exercise 10's title, description, GIF, video and duration, with exercise 11's title as the spoken instructions, just like the other days.

The fragment walks a long if/else chain over the diaNN flags. Each branch copies six static values from the matching Dia class: title, description, gifPath, videoPath, instructions (exercise 11's title) and duration. The day classes do not share one naming scheme. Some use title10/desc10, others exerciseTitle10/exerciseGif10 or exercise18Title, and the duration field varies too (exerciseSeconds, timeEx, secsPerExercise). So each branch has to use the names its own class declares. The Dia13 branch uses the short title10 style, Dia23 uses gifUrl10, videoUrl10 and exerciseSecs, and Dia27 reads exerciseSeconds. These are probably not the names those classes currently declare. I'll point each of those branches at the fields the class really has.

Making every Dia class follow one naming scheme, or putting them behind a shared interface, would remove this whole kind of mismatch. But that reaches into every day class and into the sibling fragments that refer to them, which are being brought in line by name at the same time. So I'll stay with the per-branch fix. I still need to check that Dia27.timeEx has the same type as the other duration fields. A test should select days 13, 23 and 27 in turn and check that title, gifPath and duration come back non-null and match exercise 10 of that day, with instructions set to exercise 11's title.